The export code has two collection source types, `CollectionSource` and `CollectionSource2`, and their names make it hard to tell them apart. The one that represents exporting an entire collection by connection, database and collection name should have a name that says so. This makes the selection rules, format checks and wizard code easier to read. Behaviour must stay exactly the same.

In this page, `CollectionSource2` appears in two places. One is the tabular-format branch, which adds a selected handler to `wizardState.selectedSources` only if it is a `CollectionSource2` or a `FindQuerySource`. The other is the final predicate, which, after the `ExportSources.allowsNonOidc` check, accepts `ServerSource`, `DatabaseSource` or `CollectionSource2`. The class sits next to `CollectionSource` in the same package, and nothing in the name "CollectionSource2" says it means "the whole collection, identified by connection id, database name and collection name". I am renaming it to `WholeCollectionSource` rather than adding a subclass or alias. An alias would keep both names around and leave the confusion in place.

The rename is purely mechanical. The `instanceof` checks and the `OR` order must stay the same, so the tabular rule and the final predicate keep their current behaviour. Every other reference also has to move to the new name. That includes the allowed-class list in `ExportFormatPage`, `ExportSourceRules`, the `fromMap` dispatch in `ConnectionTreeSource`, `ExportTypeSet`, `ExportFeatures.options`, `ExportTargetDatabase.matches`, the views, `ConnectionTreePanel` and `CollectionChooserDialog`. Anything that persists or looks up the class by its name probably needs a check too. Existing wizard tests should pass unchanged, and they should confirm that a collection node is still accepted for tabular and mongodump exports.